The home-screen fragment `MainFragment1` builds with a series of Kotlin warnings and has some hard-to-read spots. It casts the cached home data after parsing it, even though the parse already returns a `HomeDataBean`. It sets the banner style with a bare number. It forces `!!` on the location result again and again inside a block that has already checked it for null. Please clean these up so the file compiles without these warnings and reads clearly. Screen behaviour must not change: the cached home data restore, the banner indicator, and the city detection and switch prompt should all work exactly as before.

Today, when cached home data exists, the fragment parses it with `GsonUtils.jsonToBean(..., HomeDataBean::class.java)`, casts the result to `HomeDataBean`, and reads `.data`. The call is passed the class token, so it is probably generic and already returns `HomeDataBean`. If so, the compiler would flag the cast as having no effect. It only adds noise around a line a reader needs to follow, because the nearby comment explains why `.data` is read here. I drop the cast and keep the `.data` access. Before relying on this, I want to confirm the signature really returns the type parameter and not `Any`. If it returned `Any`, removing the cast would fail to compile rather than misbehave quietly.

In `initBanner`, `setBannerStyle(1)` uses a magic number. Nothing at the call site says which style 1 is. The banner library has named style constants, and the circle indicator is the one I expect 1 maps to. I'll switch to `BannerConfig.CIRCLE_INDICATOR`, but only after checking that its value is in fact 1 in the library version the project uses. If it differs, the indicator on the home banner would change, which this cleanup must not do. The import for `BannerConfig` probably needs adding to the file.

The location callback checks `if (amapLocation != null)` and then writes `amapLocation!!` on every access: error code, location type, latitude, longitude, accuracy, and city, several times. Those assertions are redundant. `amapLocation` is probably the nullable parameter of the location-changed callback, so it is a read-only value and Kotlin smart-casts it to non-null inside the checked block. That includes the anonymous `DialogInterface.OnClickListener` that sets `locateCity` when the user agrees to switch. Capturing a `val` in a lambda or object keeps the smart cast; capturing a `var` would not. So I need to confirm it really is a parameter or a local `val` and not a mutable property. If it were a property, the compiler would reject the plain accesses, and I would take a local copy instead of putting the `!!` back.

I am deliberately not touching the nullability of `amapLocation.city` itself. The `equals` comparison and the string concatenation behave the same as before, since removing `!!` from the receiver doesn't change what `city` returns. The declared but unused `locationType`, `latitude`, `longitude` and `accuracy` variables stay as they are. They are outside the scope of this pass, and deleting them is a separate decision.

No logic should move. The `TextUtils.isEmpty(locateCity)` branch still shows the city immediately and requests the city id. The other branch still compares against the on-screen text rather than `Constants.City`, and still prompts the user. The other files changing alongside this are probably the same kind of warning cleanup, so the fragment's public surface should stay untouched.

A test should confirm equivalence rather than new behaviour. Restoring cached JSON should still fill `homeData` and pass its `bannerList` to the banner. The banner should still get the circle-indicator style. A location result with error code 0 should set `locat`, `locat1` and `locateCity` on first fix, and should raise the switch dialog when the city differs from what is displayed. A null location result must still be skipped without a crash.